Two problems in the player. After switching to the IN lineup, the channel guide picture keeps showing the previous language's guide instead of IN's guide image. Separately, when a VOD picked from the first EPG row finishes, the player fails instead of returning to the EPG.

When a new channel list arrives, the handler stores it in `VisionApplication.channelInfos` and `channelInfos`, but it leaves `guideUrls` and `guidesReadGuideCnt` as they were. The guide view probably keeps cycling the old language's pages, so after choosing IN the JP guide stays up. I reload `guideUrls` from the last channel's `getGuideUrls()`, since every channel of a language carries the same pages, and reset `guidesReadGuideCnt` to the last index. For IN, that list is probably empty, because its channels carry one guide URL instead. The counter then becomes -1, so I need to check that the guide-drawing code handles that count and falls back to `getGuideUrl()`. The ServiceTest should show that the picture loaded into `channel_guide_imgview` after choosing IN comes from `guide_in.png`.

On `STATE_ENDED` for a VOD, the code reads `programs.get(CURRENT_TIME_POSITION - 1)`. At position 0 that index is -1 and the call fails. I only ask for a replay when the position is above 0; otherwise the player takes the `onBackPressed()` path. A test should pin down that a VOD played from row 0 ends in `EpgActivity_ver2` with no dialog shown.